The lazy-load attribute manager has two problems. When it first builds its job object loader, it opens the DataStage_Common.properties resource to load it, and it never closes that stream. Each instance that initialises the loader leaks a handle.

It also swallows information when a stage attribute cannot be lazily loaded. Any exception, including a LazyLoadException that already explains the real problem, gets replaced by a generic "unknown attribute name" error with no cause attached. This makes failures hard to diagnose. The resource should always be released, and the original failure should reach the caller.

When jobObjectLoader_ is null, the current code calls queryProperties.load on the stream from Thread.currentThread().getContextClassLoader().getResourceAsStream("DataStage_Common.properties") directly. Nothing ever holds a reference to that stream, so nothing closes it. I'll keep the stream in a local variable and close it in a finally block. That block only runs the close when the stream is non-null: getResourceAsStream can return null, and in that case load fails, the catch wraps it as LazyLoadException, and there is nothing to close. An IOException from close shouldn't mask a successful load or replace the real load error, so I'll log it at debug level through logger_ and carry on. The code presumably targets an older Java level, given the explicit close and catch style around it, so I'll stay with try/finally rather than try-with-resources. To support this I need the java.io.IOException and java.io.InputStream imports.

The second problem is in the stage attribute lookup. One earlier catch logs and falls back to the previous lazy-load info. The catch-all Exception handler after it builds a new LazyLoadException with the UNKNOWN_ATTRIB_NAME_STAGE message and drops the original exception. That also swallows a LazyLoadException thrown from inside the try, which probably already carries a more specific message. I'll add a catch for LazyLoadException ahead of the generic one and rethrow it unchanged. I'll also pass e as the cause in the generic wrap. I need to check that LazyLoadException has a (String, Throwable) constructor; the properties-load path already uses one, so it does. The catch order also needs care: if LazyLoadException were a subclass of the exception the first handler catches, the compiler would reject the later clause, so I'll confirm its hierarchy.

Tests should cover several cases:
- A properties stream is closed after loading, including when loading fails.
- A missing resource still produces the FAILED_LOAD_COMMON_PROPS exception rather than a null-pointer error from the finally block.
- A LazyLoadException raised during stage attribute resolution reaches the caller as the same instance.
- Any other exception comes out wrapped with its original cause preserved.